Network payload registration sits inside the variables class. It also registers a message that has nothing to do with saved-data syncing. All of the mod's packet handlers should be registered in one place, in the main mod class, so networking setup is easy to find and extend.

Right now MoremineModVariables carries the @Mod.EventBusSubscriber annotation with the MOD bus. Its static register method listens for RegisterPayloadHandlerEvent and registers two play payloads. The first is SavedDataSyncMessage, which belongs there. The second is PlanetChooserButtonMessage, which doesn't. A variables holder shouldn't own the mod's whole packet table. Adding more messages there would keep tangling unrelated concerns, and annotation-based subscription hides where registration happens.

I'll move both registrations into MinemoreMod. The constructor already receives modEventBus, so I'll attach a listener there through addListener. It will call a private registerNetworking method that gets one IPayloadRegistrar for MODID and registers both payloads, keeping the same IDs, constructors and handlers. Then the variables class loses the annotation, the register method and the now-unused imports. I need to make sure nothing else subscribes to the same event for these IDs. Registering them twice would probably fail. A quick check should confirm that both messages still round-trip: the client receives saved-data syncs and the server handles planet chooser presses.